The player page's web view cannot show a downloaded episode's image: when the page asks for it at the app's asset address, nothing hands it the stored file. Offline listeners then see no artwork. The web view should get the stored image bytes served as a JPEG.

Right now the player view creates a plain WebView with no client attached, so every request the page makes goes to the default handling. A request for a downloaded image under the app's asset address has nothing behind it. onPageLoaded only logs, so nothing records whether the page is ready. I'm attaching ArdWebViewClient when the web view is built, passing it the context and the view itself. It can intercept the image requests and serve the stored file, and it can look back at the view's state. It also handles key events, which should pass through unchanged until the page has loaded. So I'm adding a webViewReady flag that onPageLoaded sets to true.

Other requests from the page probably go through one shared OkHttpClient that is built lazily from NetworkConfig's client, so that field needs to exist in NetworkConfig. A test should build the player and write bytes to a downloaded image's media file. It should then ask the web view's client to intercept a request for that file's name and check for an image/jpeg response with exactly those bytes.